When the system recreates the rewards modal, for example after process death or a configuration change, the streak page comes back with no view model. It observes nothing and its views stay empty. A recreated page should fill itself from the modal that holds it, just as a freshly created one does.

Right now RewardsStreakFragment gets its RewardsViewModel only through the constructor, which defaults to null. The companion create passes it in, but when the fragment manager rebuilds the page it uses the no-argument constructor. rewardsViewModel is then null, so no list observers attach and the page stays blank. The other reward cards have the same flaw, so I'm fixing them the same way. The rewards modal exposes its own view model, and a shared extension walks up the parentFragment chain to the nearest RewardsFragment.

I keep the constructor parameter because create still passes it. rewardsViewModel becomes a lazy value that prefers the constructor argument and otherwise uses the modal's. It has to be lazy because parentFragment isn't attached during construction. Outside a modal the value stays null, as it does today. A test should recreate the modal and check that the streak page observes the same view model the modal holds.